The activity delegate's lifecycle and permission entry points carry an unexplained "2" suffix: onHostResume2, onHostPause2, onHostDestroy2, onActivityResult2, onBackPressed2, onNewIntent2 and requestPermissions2. Callers such as the main activity have to use these odd names, which hides the lifecycle events they mirror and confuses anyone wiring up a host activity. The methods should be named after the activity callbacks they forward, with behaviour left unchanged.

Right now MainActivity forwards its lifecycle callbacks to ReactActivityDelegate methods whose names end in a "2". The delegate bodies already do the real work. For example, onBackPressed2 and onNewIntent2 return true whenever an instance manager exists, and onHostResume2 passes the activity as a DefaultHardwareBackBtnHandler. The suffix tells a reader nothing, and it is unclear why it is there. I'll rename the delegate methods to plain onHostResume, onHostPause, onHostDestroy, onActivityResult, onBackPressed, onNewIntent and requestPermissions, and point MainActivity at them. The return-value checks in onBackPressed and onNewIntent stay exactly as they are. The comment in handlePermissionResult that refers to onHostResume2 needs updating too. The same clean-up applies elsewhere: ProgressBarView.setStyle2 becomes setStyle, with its test call sites updated, and PushLogger.isLogcatEnabled2 becomes isLogcatEnabled, where I also simplify the redundant "enabled ? true : false".

Keeping deprecated "2" aliases is an option, but any other callers probably live in this project. So a straight rename that the compiler checks is cleaner, though I still need to search for remaining references. Android overload resolution also needs a look, because the activity's own onActivityResult and similar names now match the delegate's. That is fine, since these are delegate methods, not overrides. Tests should keep covering the ProgressBar style switching under the new name.